The segment planner that saves and restores range-download parts to the tmp file reads and writes through its own byte-source and byte-sink types. The rest of the download code uses okio streams, so resuming a range download cannot hand it the streams it opens. It should accept okio streams directly.

Today readSegments takes a BufferedByteSource and writeSegments takes a BufferedByteSink. Both null-check the argument with Intrinsics.e, clear the segments list, and then read or plan and write records. writeSegments calls planSegments(totalLength, count, segmentSize). The new Segment class reads and writes its 32-byte record (index, start, current, end) with okio's BufferedSource and BufferedSink. The RangeDownloader side builds its streams with Okio as well. So the planner's custom stream types are the odd one out. I could wrap okio in an adapter, but taking okio.BufferedSource and okio.BufferedSink directly is simpler. Okio's reads and writes throw IOException, so both methods now declare throws java.io.IOException.

Callers of readSegments and writeSegments, probably in the range downloader's tmp-file handling, need a look. They must pass okio buffers and deal with the checked exception. The old byte-stream types may no longer be used anywhere afterwards. A test should write segments to a buffer and read them back, and check that index, start, current and end round-trip for every part. It should also check that reading a truncated tmp file raises IOException rather than returning partial segments.